The notify-problem screen composable is hard to read and maintain. Its calls on the Composer use single-letter method names (E, e, q, o, C, u, X, Q, N, m), so it is unclear which one compares an argument, reads a remembered slot, or opens or closes a group. The top app bar accessor has the same problem. Several layout, scaffold, background, scroll and updater helpers also still come from the plain androidx packages, while the sibling screens use the project's shrunk.androidx ones. The screen should read with descriptive Composer names and use the same helper packages as its neighbours. Behaviour must not change.

Today the screen function decides whether to run its body by building a $dirty mask. For viewModel, rental and reportIssues it calls $composer3.E(...), and for screenMode it calls $composer3.e(screenMode.ordinal()). It then passes ($dirty2 & 1171) != 1170 and bit 0 to q(...). Inside the body it reads LocalContext through o(...). It caches the two flag holders and four callbacks through a pair of calls, C() and u(...), against getApplyOnDeactivatedNodeAssertion(). It brackets the dialog branches with X(key) and Q(). It ends with N() on the skip path and m() to get the restart scope. The logic is fine, but none of these names say what they do, so the comments around them have to explain everything.

The cause is only naming and package choice. Each short call has one clear role in the Compose protocol, so I map it to a descriptive name. E becomes changedInstance and e becomes changed, since it is the primitive comparison on the ordinal. q becomes shouldExecute and o becomes consume. C becomes rememberedValue and u becomes updateRememberedValue. X and Q become startReplaceGroup and endReplaceGroup. N becomes skipToGroupEnd and m becomes endRestartGroup. In the modifier passed to the Scaffold, the a() call on $topAppBarColors becomes getNestedScrollConnection(). The related screens (travel detail, bonus, dependents) get the same renames, so this file should match them exactly. That includes $composer.j(...), which becomes startRestartGroup in the bonus layout, in case it appears further up in this file.

For imports, PaddingKt, SizeKt, ScaffoldKt, Updater, BackgroundKt and ScrollKt move to their shrunk.androidx counterparts, as the other screens do. Arrangement, ColumnKt, PaddingValues and the material3 app bar classes stay on plain androidx, as they do in the sibling files. I could instead switch every androidx import wholesale. But the other screens are selective, and mixing more than they do risks pointing at classes that may not exist under the shrunk prefix. Whether each shrunk class really exposes the members used here still needs a look when compiling.

Edge cases are all about keeping the bit arithmetic intact. The slot values must not move: 4/2, 32/16, 256/128, 2048/1024, the skip masks 1171/1170, and the 7168/2048 test for screenMode. The order of changedInstance calls must stay the same, because each one advances the composer's slot cursor. The short-circuit structure must stay as it is. The four callback comparisons are OR'd with the non-short-circuit | operator, so every slot is still consumed. Both replace-group branches must keep their keys, -2136374969 or -2136149630 versus -2138750871, and each must still be followed by endReplaceGroup. The rxActivity invalidation must keep rebuilding the finish and effect lambdas when the Activity differs.

Nothing else in the screen's behaviour should change. The ErrorLoadInfoDialog calls, the traceEventStart key and string, and the restart replay with bit 0 all stay untouched. The comments already describe the behaviour in terms that fit the new names. Calls I am not renaming here, such as TopAppBarDefaults.a.d, SnapshotStateKt.j, ScaffoldKt.f and NestedScrollModifierKt.b, keep their unclear names for now.

A test should pin the observable behaviour. With unchanged inputs, recomposition skips the body. A new screenMode value rebuilds the submit callback, and an equal enum does not. A ShowMessage effect shows the dialog, and dismissing it only clears the flag. A Dismiss effect shows the dialog, and closing it finishes the Activity, or does nothing when the context is not an Activity. Compiling the module is itself the first check that every renamed member and moved import resolves.